When a notification sound is stopped, whether by stopSound or by stopSoundAndAvoidSoundForAWhile, the periodic preference check keeps running in the background. That check should end as soon as the sound is stopped, so no leftover background task outlives the sound and acts on the player after the user has silenced it.

Right now, starting the sound creates a local Timer that checks the sound preference once per track length and pauses playback when the preference is off. The comment says the timer only cancels itself in that one case. stopSound just pauses mediaPlayer if it is playing, and stopSoundAndAvoidSoundForAWhile does the same after calling shiftTimeForMakingSound. Since the Timer is local, nothing else can reach it, so after a manual stop the task keeps firing on its schedule and keeps touching the player for no reason.

I'll keep a reference to the Timer in a field, soundTimer, assigned when it is created. Both stopSound and stopSoundAndAvoidSoundForAWhile will cancel it, with a null check for when no sound has started yet. Calling cancel on a Timer that has already cancelled itself is harmless, so I need no extra state. I'll update the comment to match. If sound starts again, the field is overwritten with a new Timer. Whether an older timer can still be running at that point needs a look. A test should check that no further scheduled run happens after either stop method is called.